In the photo picker's onActivityResult, the camera and album branches compare resultCode against a bare -1, with a comment explaining that -1 means success. The check should read as the framework's success result so it is self-explaining. Behaviour stays the same: a cancel still returns nothing to the page.

Today both the REQUEST_CODE_CAPTURE_CAMERA and REQUEST_CODE_CAPTURE_ALBUM cases test `-1 == resultCode`. The camera case carries a comment that spells out -1 as Activity.RESULT_OK, and the album case has no such comment. The value is correct, but the literal only makes sense through that comment. I mean to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I keep the part of the comment that still says something useful, that a cancel sends nothing back to the page. This is the same kind of cleanup as in HandleWindow, where the literal 2 gives way to OPT_BACK.

RESULT_OK is -1, so behaviour does not change. I keep the constant-first order. Every other result code, cancel included, still falls through to break and sends nothing back. The album path still reads "pathSelected" from the intent. A test should check that RESULT_OK in the camera case passes on the camera photo file, RESULT_OK in the album case passes on the selected paths, and RESULT_CANCELED in either case leaves the page's callback untouched.